The comments above the test methods in the AI calls test class begin with "Job 2:" and "Job 3:" labels. These refer to an outside numbering scheme that means nothing to someone reading the test. The comments should describe only what each test checks, so they stay clear on their own.

Right now the comment above aiCalls starts with "Job 2:" and the one above speechTasks starts with "Job 3:". After the label, each comment gives a useful summary. For aiCalls, each kind of call reaches succeed, an unreadable file reaches failed and a service error reaches failed. For speechTasks, create gives a task id, the query runs, and the task succeeds with the text or fails with 错误代码. The labels probably point to some planning order outside the code. A reader cannot resolve them, and they go stale as soon as that order changes.

I'll drop only the label prefix and keep the rest of each sentence word for word, because the behavioural description is what matters. Renaming the tests or reworking the comments is not needed. No test logic changes, so nothing new needs to be pinned down. Other files do not change alongside this one, but they probably carry similar labels. That needs a look, but I won't assume what they contain.